The pregnancy test screen's code is hard to follow because many of its names say nothing about what they do. Click listeners are known only by numbers, such as PregnantTestHelper$1 through $5. The weight-entry dialog is called ResultCategory. The intro-header setup is called openTest here and setHeaderStatus on the result screen. The helper's methods and adapter names don't describe their jobs either. I want these renamed to descriptive names, used the same way across the screens that share them, with no change in behaviour. That makes the test flow easier to read and safer to maintain.

Today PregnantTestActivity pulls in listener classes named PregnantTestHelper$1, $2, $3 and $5 and attaches them in getView. $5 goes on the pregnancy radio group, $1 on the height field, $2 on the weight field and $3 on each BMI tag box. Nothing in those names tells a reader which is which. The weight dialog is ResultCategory, which sounds like a result screen. It takes a "weight" double argument and reports "beforedecimal"/"afterdecimal" back through OnActionTaken. The intro header is set by ActivityUtil.openTest(this, step, flag), which opens nothing. The helper is obtained with PregnantTestHelper.create and fills tags with showTags. The option list uses helper.new OptionAdapter, and tracking goes through application.logEvent.

The cause is naming, not logic. My plan is to give each of these a name that states its role. The four listeners become named classes in the pregnant util package: RadioChangeListener, TestCategoryClickListener, ResultCategoryClickListener and TagClickListener. The weight dialog becomes RecordWeightFragment. openTest becomes setupIntroHeader. logEvent becomes trackEvent, create becomes getInstance, OptionAdapter becomes QuestionAdapter, and showTags becomes fillTags. I could fold the listeners into anonymous classes inside the activity. But they take the helper and, for the tag boxes, the tag ID and the view, and they act on helper state. Keeping them as separate classes with the same constructor arguments keeps their behaviour exactly as it is. It also keeps the activity's getView from growing.

The header helper has two names for one job. The result screen calls ActivityUtil.setHeaderStatus with the same shape of arguments, so it should call setupIntroHeader too. That lets both screens share one entry point. The same pass on PregnantResultActivity renames its loader hook beforeLoad to onPrepare. It renames application.isPreparing to preparePregnancyMode and points the yin-yang test button at YMFirstTestListActivity. Every other caller of the old names needs updating as well: logEvent, create, openTest/setHeaderStatus, OptionAdapter, showTags and ResultCategory. That probably includes code inside PregnantTestHelper itself, which I still need to look through.

The weight dialog needs the most care. The activity shows it under RecordWeightFragment.TAG and then matches OnActionTaken against that same TAG. If the dialog reports its result under a different tag string, the weight text stops updating. So the dialog has to keep sending its result under its own TAG, with the "beforedecimal"/"afterdecimal" keys intact. Wherever the helper's weight click listener opens the dialog, it must use the same tag. For getInstance, I must not change semantics along with the name. If create built a fresh helper per row, the renamed method should still do that, and I need to check its body before assuming anything.

I keep the arguments untouched: header steps 2/false for the pregnant start, 1/true for the disease start, and 4/false and 2/true on the result screen. The tracking calls keep "PregnantTestActivity" with "enter"/"other" and "exit" plus seconds. Only the method name changes.

A test should pin down a few things. Each intro path still shows the common header with the right step and image. Tapping the height and weight fields still opens their dialogs, and a chosen weight lands in the inputweight view. A zero result is handled as before. The radio group and the BMI tag boxes still toggle checkedTags. The enter and exit events still fire with the same arguments. At minimum, the whole project must compile with no leftover references to the old names.